The app's logging wrapper over Timber is still called `Log2`, an unclear name that every caller has to import as `logging.Log2`. Rename it to plain `Log` throughout the app so call sites read naturally and consistently. Logging behaviour must stay exactly the same.

The logging object in the logging package wraps Timber with methods like `debug`, `error`, `d` and `e`. Callers across the app, including `ConfirmPaymentFragment`, `CreateSessionController`, `Clock`, `SessionDetailController` and `SelectedPaymentSharedViewModel`, import `logging.Log2`. The "2" suffix carries no meaning. I'm renaming the object itself to `Log` and moving its file to match. Adding a typealias or a forwarding `Log` beside `Log2` would leave two names for one thing, so I'd rather do a clean rename.

In `ConfirmPaymentFragment` that means switching the import and the two `Log2.error` calls: the no-matching-quote-option message and the create-session confirm-pay error. The message text and the analytics call next to it stay as they are. A plain `Log` could be confused with `android.util.Log`, so each file that also imports the Android one needs a check. Other files not looked at yet may still reference `Log2` and need the same edit. A full build is the real test here. No behaviour changes, so a quick run confirming that messages still reach Timber is enough.